Two problems in the main screen. A stored crash report ("Exception") is uploaded again every time the app starts, because nothing clears it after a successful upload. After the activity is recreated, the tab restored from saved state does not match the tab view that gets highlighted. Each report should be sent once, and the restored tab should show the right selection.

Right now the log upload through monitorAndroidLogAdd subscribes with empty success and error handlers. The saved "Exception" entry in StatusBarHelper.prefs stays put and goes out again on the next launch. I'll remove that key in the success callback only. If the upload fails, the entry stays and gets retried later. Clearing it before sending would risk losing the report. I should check that this key is the one the upload code reads.

In onRestoreInstanceState I pass currentTabView to switchToTab along with the restored tag. That view probably still points at its default, likely home, so the tag and the view disagree. I'll pick the view from the tag: tabNames[2] maps to navigationZaltaTia, tabNames[3] to navigationMine, and anything else falls back to navigationHome. That fallback also covers tabNames[1], which is worth a second look. A test should recreate the activity on each tab and confirm the matching view is selected, and confirm the pref is cleared only after a successful upload.